The menu factories, including the one that builds the home menu from six providers, are typed against `d.c.c_2` and `h.a.a_2`. It is unclear what those two types are. Nothing else in the injection setup naturally expects them, so it is hard to see how these factories fit into the Dagger graph.

They should implement the standard `dagger.internal.Factory` and take `javax.inject.Provider` everywhere. Any ordinary provider could then be passed in, and each factory should keep building a fresh menu on every `get()` exactly as it does now. This matters for readability and for wiring the factories into the component without adapters.

Today the home menu factory implements `d.c.c_2<HomeMenu>` and stores six providers typed as `h.a.a_2<...>`, one each for:
- `Settings`
- `DebugAwareApplication`
- `Localizer`
- `ShelfUpdateHandler`
- `OverviewMenu`
- `CoverRequestStore`

The constructor, the static `create` and the static `newInstance` all take those same six parameters. `newInstance` calls `get()` on each one and passes the results straight into the `HomeMenu` constructor, so a new menu comes out every time. The javadoc warns that the parameter order has to match the `HomeMenu` constructor. Nothing about that order or the build logic needs to move.

The trouble is purely the types. It is unclear what `c_2` and `a_2` are. Whatever creates these factories probably holds ordinary `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. With the odd types, either that wiring does not line up or it needs glue nobody wants. The sibling factories have the same problem: the excerpt item, FAQ item and navigation menu factories all use the same pair. So I am changing all of them together rather than leaving a mixed state.

I could add a small adapter that wraps a standard `Provider` into `a_2`. That would keep these files as they are, but it adds a layer around a type whose meaning I cannot explain. I could also leave the odd types and convert at the call sites. Both options keep the confusion alive. Replacing the declared types directly is the smallest honest fix.

`Factory` extends `Provider`, so the factory's own `get()` should still satisfy the interface. I need to confirm that its signature and return type compile against `Factory<HomeMenu>`.

On style, this file already spells the types out fully qualified in every signature. So I will write `javax.inject.Provider` and `dagger.internal.Factory` in full here rather than touch the import block. The excerpt item and navigation menu files import the short names and will get matching import changes.

There are a few edge cases to check:
- No reference to `c_2` or `a_2` should remain anywhere in this file, including in `get()` and in any import line. Otherwise it will either fail to compile or quietly keep depending on the old types.
- Callers of `create` and `newInstance`, probably a generated component or a module, need a look to confirm they pass `javax.inject.Provider` values. If some caller still hands over an `a_2`, it will break there, and I would rather find that at compile time than paper over it.
- Some field names do not match what they hold. For example, `catalogProvider` holds a `Localizer`, and `shelfActivityProvider` holds a `CoverRequestStore`. I will leave the names alone, since renaming is a separate concern and the order of the six values is what actually matters.

Beyond this file, the same swap applies to the other menu factories. Any remaining user of the old interfaces, whether another factory, a module or a component, has to be migrated in the same pass, or the build ends up half on each type.

A test should pin down four things:
- The factory is assignable to `dagger.internal.Factory<HomeMenu>`, and `create` accepts plain `javax.inject.Provider` instances, for example simple lambdas.
- Two calls to `get()` return two distinct `HomeMenu` objects.
- Each call consults every provider again rather than caching values.
- `newInstance` passes the six values to `HomeMenu` in constructor order. Distinct stub values for `Settings`, `DebugAwareApplication` and the others make any swap visible.